Some small readability problems have built up in the wallpaper activities and in the helper class. In the two layout activities (activity_oriented and activity_fixed), the SharedPreferences file is fetched again just to read the stored native-ad key, even though the activity already holds a preferences object. Each image loader builds its Glide request options in two steps, with a throwaway first assignment. The helper class has redundant parentheses and a split declaration. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In activity_oriented, the setup code calls getSharedPreferences with ConstantFile.shared_pref_file_name and MODE_PRIVATE into a local named API_KEY. It does this only to read ConstantFile.string_X_Native, falling back to "0000". The class already has an mPrefs field. Reading the key through it removes the duplicate lookup and the confusingly named local. That only holds if mPrefs points at the same preferences file and is assigned before this code runs. I still need to check where mPrefs is initialised, because a null or different file would change which ad is chosen. The MREC-versus-native choice depends on an exact match, so the value read must be identical.

The three image loaders each create a new RequestOptions and then immediately reassign it with error, placeholder (both R.mipmap.ic_launcher) and DiskCacheStrategy.ALL. Chaining those calls directly onto the constructor gives the same options object in a single statement. Because each method keeps its own local, I'm not pulling the options into a shared field. Sharing one field would couple the loaders and change the structure more than this cleanup needs. The sequential loading, where each finished or failed load starts the next, stays as it is.

The same two edits apply to activity_fixed. In filemethod, the share message gets declared and assigned in one statement without the wrapping parentheses, and the redundant parentheses around LayoutInflater.from(activity) go away. None of this should change what users see, and imports like SharedPreferences may become unused. For testing, I'd check that an activity still picks the MREC or the native ad correctly for a stored string_X_Native value, and that the images still show the launcher icon as placeholder and on error.